When IDSwitchView is created in code with only a Context, it skips its normal setup. Its drawables, colors and animation duration are left unset instead of getting their defaults. Styled attributes read from XML are also never released afterward. Both constructor paths should give a fully set-up switch and free their resources.

The single-argument constructor calls super(context) directly. It never reaches the attribute-reading setup that the AttributeSet constructor does. A switch made in code therefore never gets the fallback to the nothing drawable for switchOn, switchOff and bgOn. It also misses the default colors (Color.WHITE) and the animationDuration of 200. Separately, the TypedArray ta is read and then never recycled, which leaks a pooled resource on every inflation.

I'll make the one-argument constructor delegate with this(context, null), so both paths share one initialization. obtainStyledAttributes accepts a null AttributeSet and returns the declared defaults, so the getColor and getInt fallbacks apply. I still need to check that nothing else in the AttributeSet constructor dereferences attrs. I'll call ta.recycle() right after the last read, before the null fallbacks. A test should build the view with only a Context and assert that the drawables are non-null and animationDuration is 200.